The HeMu album test reads the cloud screenshot page straight out of the activity's fragment list and never goes through the "Cloud" tab the way a user would. It should reach that page through the tab itself and check that the pager really moves there, so that a broken tab is caught.

Right now the test builds HeMuAlbumActivity from the intent that the live screen starts. It then takes fragments.get(1) and casts it to CloudScreenshotFragment with no user interaction. That shows the fragment exists, but it does not show that a user can reach it. If the tab labels or the tab-to-pager wiring broke, this test would still pass.

I'll find the tab in album.get().tabLayout by its visible text "Cloud" and tap it with the shared Views.touch helper, not a programmatic selectTab or setCurrentItem. Tapping goes through the same path a finger would. This matches how the other device screen tests are moving from performClick to Views.touch. After the tap, the test should assert that viewPager.getCurrentItem() is 1. That ties the "Cloud" label to the index the later fragment lookup uses. The rest of the screenshot assertions can stay as they are.